When a user such as ZHANG has no personal groups and creates a new channel from the contacts screen's groups tab, the groups list should show it alongside the default team announcement entry. Today that behaviour is not covered by a test, so a regression here could go unnoticed.

The contacts tests already check that tapping a group in GroupsFragment opens a chat with the right receID. They do not check what the list holds when the user starts with no personal group and then makes one. I want a test that logs in as ZHANG, opens ContactsMianActivity, switches tabs by clicking textview_friend, and takes the fragment at index 2. It then creates a channel named "项目组" through create_team_select_textview. Going through that UI path, rather than seeding data directly, exercises the real create flow.

Creation is probably asynchronous, so the test waits until groups.groups has two entries before asserting. It then pins the exact order: "团队公告" first, then "项目组". Checking the full list, not just that it contains the new name, also catches the default entry being lost or duplicated. The create and names helpers probably already exist in this class; I still need to confirm their signatures.